Two problems in the game. In Settings, the deck colour choices do not all fit on screen: the last one, pink, can be cut off at the right edge or wrap onto a second line, which is worse with the large font setting. Every choice should show whole, on one line, with either font size. Also, if a player rests a finger on a card for a moment before dragging it, the drag does not happen. A drag should work however long the finger rests first, since players often pause before moving.

Dragging sits on top of the scroll callbacks of the GestureDetector that Game builds over the surface. With long press on by default, once the finger stays down past the long-press timeout the detector treats the touch as a long press and sends no more scroll events, so the card never follows the finger. I could handle onLongPress and start the drag there, or track ACTION_MOVE in SurfaceTouchListener myself. The smallest change is to call setIsLongpressEnabled(false) on the detector, with a comment saying why. The game probably does not use long press for anything, but I need to check that before turning it off.

To cover this, the harness drag gets an overload that takes a hold time and waits that long after ACTION_DOWN before the moves. The old two-argument drag calls it with zero, so existing tests behave as before. In the move test I drag the king from tableau 2 to the empty tableau 0 after a 700 ms hold, then expect "K3X" in pile 0 and pile 2 to be empty.

For Settings, the deck colour row probably needs a layout change so the last choice fits. That layout still needs a look. The test loops over large and small fonts. Each time it opens Settings from MainMenu and idles so layout finishes. It then checks that the pink TextView has a width, starts at or after x = 0, ends within widthPixels, and has a line count of 1. After that it picks pink and checks that the deck centre pixel is 0xFFF078B4, replacing the old purple check.